This class works out a resource's type and checks URLs against the excluded-type list through an older type helper. The project now wants one shared media-type utility, and this class should use it. The behaviour must stay the same. A row's restype is still derived from its URL. A model is still skipped when any of its resource, audio, url or pic fields matches an excluded type. The single-URL check still rejects excluded types. Separately, the period's total cached size comes back from the cache DAO as text, but the status row now stores it as a number, so updatePeriodSize no longer fits together.

Today every type decision in PeriodResourceDoer goes through ResourceTypeHelper. When a cache row is built, getResType sets bean.restype from the URL. isExcludedType then runs against each non-empty field of the model (resources, audio, url, pic) and against the lone URL in the final predicate. These are the only calls to that helper in this class. I am moving all of them to the shared MediaTypes utility: getMediaType sets restype, and endsWithAny does the exclusion test. I am not keeping a thin wrapper around the old helper, because that would leave two sources of truth for what counts as a given media type.

The name endsWithAny means suffix matching. I still need to confirm that the old isExcludedType also matched on the end of the string, with the same case handling. If it did not, URLs carrying query strings or upper-case extensions could start passing or failing differently. The empty-string guards stay in front of each call, so the new utility only ever sees non-empty values from these paths.

updatePeriodSize needs its own fix. cacheDao.getTotalSizeByPeriodId returns a String, and the status row's resize is a numeric field, so I parse the value with Integer.parseInt before saving. That raises cases I have to check. Can the DAO return null or an empty string when a period has no cached rows? Could the sum overflow an int for large periods? Either one would throw here. The method also assumes findByPeriodId returns a row, as its comment says. A test should cover three things. First, restype and the exclusion results match the previous behaviour for a few representative URLs, including excluded and allowed extensions. Second, a model with an excluded type in any one of its four fields is rejected. Third, updatePeriodSize stores the numeric sum of the cached sizes. Other callers of ResourceTypeHelper, and any other reader of status.resize, probably need the same treatment.